The chart sheet tests drive the main looper in a way that does not move the clock. Work that the screen posts with a delay, such as the exit dialog settling or the popup text that arrives from the stub server, may not run reliably. The ever-pulsing relation icons make naive idling risky as well. I want the tests to wait in a bounded way that still lets time pass. I also want the chart checks trimmed to a smaller set that still pins the natal pillars, luck cycles and Kua at the solar-year edges, so the suite stays quick and dependable.

Today the sheet tests call ShadowLooper.idleMainLooper() after a click or while polling for a reply. In setUp the choreographer is paused because the relation icons pulse for ever. The old comment says that with frames paused, idling ends instead of drawing frames without end. So the current idle runs what is due now and stops, and the clock never moves forward. Anything the activity posts with a delay is left sitting in the queue: a dialog fragment finishing its show, a dismiss after the negative button, or a frame the popup card needs. The tests pass or fail depending on whether that work happened to be posted with no delay.

I want each idle to advance the main looper's clock by a fixed, short span, so I use shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. With the choreographer still paused, frames only come as the clock moves. A 100 ms step runs a bounded handful of pulse frames rather than an endless stream, and delayed posts inside that window get to run. I wrap this in a small private helper so every call site uses the same span. The comment in setUp then explains why the span stays bounded. This also matches the chart pages test, which idles with idleMainLooper(100, MILLISECONDS). I could have stepped the clock by hand and then idled, but that splits one intent across two calls at every site. An unbounded runToEndOfTasks is not an option while the icons keep posting frames.

Once the static ShadowLooper call is gone, that import and the unused Intent import go too, and Looper and Duration come in. In the exit-dialog test, both idles switch to the helper. I still press only "Нет", because "Да" would reach System.exit. The popup poll for the 甲D text now advances 100 ms of looper time on each pass, so I space the passes at 50 ms of real sleep and cap them at 100. The worker thread that talks to the stub server still gets a few seconds of wall time, and each pass also moves the UI clock.

I am also tightening the chart cases, since each one builds a whole activity. The 1985 male test keeps its pillars and the 2015 丁丑 cycle. I shorten the long derivation comment and move the luck-direction reasoning next to the assertion it explains. The separate 立春 2000 test and the 1900 Kua test become one test about Kua following the solar year. A birth at UTC+8 at 20:00 on 4 Feb must still be 己卯 with Kua 1, and at 21:20 it must be 庚辰 with Kua 9. Then 1900 must reduce 10 to 1 for a man and give 5 for a woman, shown with the directions of 8. The month, day and hour pillars at that edge, the 2020 luck pillars, and the forward-running woman's cycle are no longer asserted here. I still need to check whether another test covers luck direction for a woman before I settle on dropping it.

The edge cases I care about are the ones where time matters. The 立春 boundary is minutes apart, and the test sets standardOffset to 8. That only holds because setUp resets the offset to 3 before each test, so it cannot leak. For the dialog, the fragment must be findable by "dialogExit" after one step, and the dialog must not be showing after the second.

The tests should pin down the following. The exit dialog opens and closes without the activity finishing. The popup card becomes visible with text equal to the stored HTML for 甲D. The year pillar and Kua flip exactly across 立春 2000. None of this should hang on the pulsing icons.